The shared smart-list base activity and fragment stop the refresh indicator through unclear single-letter calls on the refresh layout, b(true), b() and b(false). Readers cannot tell what these do. The calls should use the layout's readable finish-refresh API instead, with the same success and failure behaviour.

In BaseMvpSmartListActivity the three refresh callbacks end the pull-to-refresh gesture with smartRefreshLayout.b(true), b() and b(false). These are the success, default and failure variants. After that, onRefreshList sets the new data, onRefreshListEmpty calls loadMoreEnd and clears the rows so the empty view shows, and onRefreshListError calls loadMoreEnd and shows refreshFailedToast at refreshHeader. The single-letter name is the only problem. What each callback does is fine, so I swap in finishRefresh(true), finishRefresh() and finishRefresh(false) and keep the same arguments in each place.

BaseMvpSmartListFragment has the same three calls and needs the same edit so the two stay in step. Other subclasses or list screens probably call b() or similar short names on the layout too, so I should search for any left. For a test, I'd check that a successful, empty and failed refresh each stop the header animation, that the failure case still shows the toast, and that the empty case shows the empty view.